DropTally, which counts the towers, items or potions reported by a source collection, still depends on the old flag-collection types, the old removal listener and the old signal base class. The rest of the game and UI now use the card collection, card listener and shared listener-list types. DropTally should work with these too, so callers can hand it the same collections as everywhere else without adapters.

DropTally takes a FlagCollection as its source and implements FlagRemovalListener alongside FlagListener. Its nested ListenerList extends org.signals.core.Signal<Listener>. Around it, the game and UI code have settled on CardCollection as the collection type, for example in CardDeckAdapter and TransferHandler, and on CardListener, which DeckAdapter now uses for its filter. Listener lists elsewhere, such as ScrollPane's ScrollListenerList and the observer in TradeButton, use org.event.listener.ListenerList. DropTally is the odd one out, so anything constructing it has to carry the older types. I want to retarget it rather than wrap it: switch the source field and constructor parameter to CardCollection, implement CardListener in place of FlagRemovalListener, and have ListenerList extend the shared ListenerList class. I'll write that fully qualified because the nested class has the same simple name.

The counting, the marker logic and the 1-based slot indexing stay as they are. An id of 0, or one above assetCount, still throws ArrayIndexOutOfBoundsException. I still need to check whether the removal callback's name and signature in CardListener match what DropTally currently overrides from FlagRemovalListener. I also need to confirm that notifyListeners can iterate the new base the way ScrollListenerList does. Every caller of the constructor has to pass a CardCollection. A test should build a DropTally over a card collection and check three things: counts and marks update, the highest marked rarity is right, and listeners get onChanged().